In the add-device setup flow, the "place your device and plug it in" screen is a dead end. Its button does nothing, so setup cannot continue. Tapping it should move on to the Bluetooth search for nearby devices, carrying the same setup arguments.

Right now PlaceCanaryFragment's onCreateView only inflates R.layout.fragment_setup_place_canary and returns the view. Nothing is wired to the action button, so the user sits on the placement step with no way forward. The next step, FindCanariesFragment, is getting its scan and device list in the same effort. This screen just has to hand over to it.

I'll switch to the generated SetupPlaceCanaryBinding rather than calling findViewById on the inflated view. That gives typed access to actionButton, and the R import goes away. The click calls showFragmentForResult(FindCanariesFragment.newInstance(getArguments()), 1). Passing the whole arguments bundle matters because FindCanariesFragment reads the setup flags from it, including bluetooth_change_wifi. This only works if the layout's button id really is action_button, which I still need to check. I'll also update the class comment so it mentions the Bluetooth search. The test should tap the button and assert that the top fragment is FindCanariesFragment with the arguments passed on.